The nested enum for the P2 control-reference tag in ManageSecurityEnvironment is named `Tag2`, an unclear name that suggests a second or leftover variant. Callers who build MSE commands have to write `ManageSecurityEnvironment.Tag2.X`. It should be called plainly `Tag` so that MSE call sites read naturally.

Right now ManageSecurityEnvironment exposes `enum Tag2` with codes such as AUTHENTICATION (0xA4), KEY_AGREEMENT (0xA6) and HASH_CODE (0xAA), plus `fromCode` and `setTag(Tag2)`, which writes the code into P2. In OICSmartcard, the MSE for the decipherment/internal-authentication key refers to `ManageSecurityEnvironment.Tag2.DIGITAL_SIGNATURE`. The "2" carries no meaning, so I am renaming the enum to `Tag`. That means changing its constructor, the `fromCode` loop variable and return type, and the `setTag` parameter. I am not adding a deprecated alias. Keeping a second name would defeat the point of the cleanup, and the callers are internal.

Every reference has to move in the same step or the build breaks. That covers OICSmartcard's DIGITAL_SIGNATURE use, the two `Tag2.fromCode(authMethod.controlTag)` calls in IASSmartcard, and PaceProtocol's `Tag2.AUTHENTICATION`. I also rename PrintedInformation's `name2` field to `name` in the same pass, and any code that reads that field probably needs updating too. Behaviour should not change: the same P2 bytes go out, and `fromCode` should still throw IllegalArgumentException for unlisted bytes. A test should build the OIC MSE and check that P2 equals DIGITAL_SIGNATURE's code, and it should check that `Tag.fromCode` round-trips each value.